Some callers want to load ads with a listener that has separate success and error methods (OnSuccess and OnError, each taking a list of ads), but GetAdTask only accepts its own CallBack. These callers need a direct way to start the task, with the same success and failure behaviour as the existing CallBack.

Today GetAdTask is built with a Context, an ad type and a CallBack, stored in one field, with a setter to replace it. According to the comment in onAfterDoInBackgroup, an empty or null list leaves the views alone and only calls onFail. So success always means a non-empty list, and failure carries no data. I could store the listener in a second field and branch on it there, but that would split one dispatch path into two. Instead I'll add a constructor that wraps the listener in an anonymous CallBack and delegates to the existing constructor. onSuccessList then forwards the list to OnSuccess, and onFail calls OnError(null), since there is no list to pass.

The listener interface sits beside CallBack, and the Javadoc states the contract. Edge cases: a null listener only fails when a result arrives, and a later setCallBack call silently replaces the wrapper. A test should check that a non-empty result reaches OnSuccess as the same list, and that an empty or null result calls OnError(null) exactly once and never OnSuccess.